The rotate-gesture listener no longer builds against the Adjust activity and CustomDrawableView: it still reaches for a layer list, current-layer index and rotation field under names those classes do not use. Two-finger rotation of the selected layer should compile and work again.

Right now onRotate checks that rotation is not locked and that a valid layer is selected. It then subtracts the detector's rotation delta from the selected view's rotation and reads the result back as an int to map onto the seek bar. It does all of this through adjust.layers, adjust.currentLayer and a rotation field. Adjust keeps its layers in views. The sibling listeners for seek bars, drag, pinch and FingerPaint are being moved to views, selectedIndex and the CustomDrawableView accessors at the same time. So this listener has to follow, or the build breaks. The view's fields include rot for rotation, which is an unclear name but the one the view uses.

I'm keeping this a straight rename rather than adding a helper to Adjust. The other listeners repeat the same size and index guard inline, and matching them keeps the set consistent. The rotationLocked flag this listener reads also needs to exist on Adjust, so I'm adding it there with a default of false.

The guard stays the same. Nothing happens when views is empty or selectedIndex is at or past its size, or when rotation is locked. The mapping back to the seek bar is also unchanged.

A test should check three things:
- A rotation gesture changes rot on the selected view and moves the seek bar to the mapped value.
- Nothing changes while rotationLocked is set.
- Nothing changes when there is no valid selection.